The HTTP helper selects GET or POST from a bare integer: 1 means GET, and any other value falls through to POST. That literal 1 is repeated inside the helper and at call sites in other engines, with only a comment to explain it. Because of this, readers have to remember what the number means, and a typo quietly turns a request into a POST. I'd like the request mode expressed as named values that sit next to the existing network configuration. Every place that chooses or tests a mode should use those names, and request behaviour must stay exactly as it is today.

Right now funHttpGet passes 1 and funHttpPost passes 2 into funHttpRequest. Inside funHttpRequest, both the branch with a context and the branch without one check whether 1 equals httpRequestModel to pick get, and use post otherwise. showLogByRequest does the same check to decide whether the log starts with "GET " or "POST ". Outside the helper, BasicDataEngine.getAppBaseDataModelFromServer and the user-info fetch in UserCenterModuleEngine call funHttpRequest directly and also pass 1. The meaning of that number is only written down in a comment inside funHttpGet.

I plan to put a nested HttpRequestModel holder inside NetConfig, with MODEL_GET and MODEL_POST. NetConfig already holds the endpoint constants, such as UserCenterModule_MyInformation.ACTION, so the mode names belong there too. I'll keep these as int constants and not introduce an enum, because funHttpRequest and showLogByRequest take an int parameter. Changing that type would break every caller for no real gain right now. MODEL_GET has to equal 1 and MODEL_POST has to equal 2, so that any caller I don't update still gets the same behaviour.

One edge case matters. Because of the fall-through, any value other than MODEL_GET still becomes a POST, and this change leaves that as it is. Inside NetUtil I'll replace the literal in funHttpGet, funHttpPost, both checks in funHttpRequest and the check in showLogByRequest. NetUtil then needs to import NetConfig. I'll also update the two external call sites so that they pass MODEL_GET. I still need to search the project for any other funHttpRequest or showLogByRequest callers that pass raw numbers.

A test should pin a few things down. MODEL_GET must be 1 and MODEL_POST must be 2. funHttpGet must still send a GET and funHttpPost a POST, both with and without a context. showLogByRequest must still start its output with "GET " or "POST " for the matching mode.